The fragments in the app, including remitter_registration, still cast every findViewById result by hand, for example (EditText)rootView.findViewById(...) and (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code in onCreateView and the custom snackbar helper, and they set off lint and IDE warnings. The screens should look up their views without redundant casts, with no change in behaviour, so the code stays readable and the warnings stop hiding real problems.

Right now onCreateView in remitter_registration looks up the mobile, name, surname and pincode EditTexts, the submit Button and the snackbarContainer LinearLayout, and casts each one explicitly. The snackbar helper does the same for the stock snackbar_text TextView and for the image and tv views inside the inflated snackbar_custom layout. With the generic findViewById signature, these casts add nothing. The compiler infers the return type from the field or local it is assigned to, so the casts are just noise and trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a variable of the target type. I keep the (Snackbar.SnackbarLayout) cast on snackbar.getView(), because getView() is not generic and that cast still does real work. I'm not switching to view binding or a helper method, even though the repeated lookup pattern invites it. That would be a larger change with different lifecycle concerns. The aim here is a purely mechanical cleanup. The sibling fragments update_profile, water, add_beneficiary and Balance_transfer carry the same pattern in their snackbar helpers and view setup, so they get the same treatment to keep the codebase consistent.

One edge case is type checking. A cast used to fail at the point of lookup if a layout id pointed at the wrong widget type. With inference, the same ClassCastException still happens at runtime on assignment, so behaviour is essentially the same. It also depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build config. No functional test is needed beyond the project compiling. Each screen should still inflate, and showing a snackbar should still display the custom text and image.